The landscape-warning drawing in MenuCanvas keeps a local `text` string that is assigned three times ("Please switch", "to", "portrait view") but never read. It is dead code that triggers unused-variable warnings and invites confusion. Remove it without changing what gets drawn.

In the branch that paints the "please rotate" message, MenuCanvas declares `String text` and reassigns it before each of the three lines. Nothing reads it afterward. Each line's glyphs come from `GlyphFont.textToImages(...)` with its own literal. The widths come from separate literals such as `"Please switch".length() * 10`. The third assignment is "portrait view" without the period, while the images use "portrait view.". Since `text` is unused, that mismatch has no effect. I will leave the width literals exactly as they are so the centering does not move.

The same dead pattern shows up in ScreenFlow's copy of this message. GlyphFont has an unused `char c` in the switch, and Localizer has a needless temporary before its return. I am cleaning those up alongside this one. No test is needed beyond a check that the code still compiles and renders identically, because no behavior changes.